The private preference-writing helpers in RecordScreenSettings are named putInt2, putString2 and putBoolean2. The trailing "2" means nothing, suggests a second variant that does not exist, and makes the setters harder to read. Give them plain names that match the SharedPreferences editor calls they wrap, with no change in behavior.

Right now each of the three private helpers opens an editor on this.preferences, writes a single int, string or boolean, and calls apply(). The comment on the int helper says apply() writes asynchronously, so a reader in the same process sees the new value at once while the disk write may lag. The setters setErrno, setMsg, setStatus and setCode call the helpers through the "2" names. Nothing in the code explains the suffix. The plain names putInt, putString and putBoolean are clearer, and they match the editor methods inside each helper.

This is only a rename. The bodies, the keys ("key_option_errno", "key_r_s_msg", "key_r_s_status", "key_r_s_code") and apply() all stay as they are. Before renaming, I need to confirm the class has no other putInt, putString or putBoolean overloads with the same signatures, and I need to update every caller. The helpers are private, so all callers are in this class, and the compiler will catch any I miss. A test only needs to check that each setter still stores its value under the same key and the matching getter returns it.